Requests for the server logo on FileSend crash the access check when the p parameter is not valid hex, instead of simply moving on to the normal key check. Separately, in public mode, the public marker must not open more than public mode already allows.

The check lets the logo through by running PathChecker.decode on the raw p parameter and comparing the result with "/##ShelfServerLogo##". A p that is not hex probably makes decode throw, so the request fails with an exception and never reaches the key comparison. Rather than wrapping decode in a try/catch, I encode the fixed logo path once and compare it with the raw p using equalsIgnoreCase. This never decodes client input, and a null p just yields false. I ignore case because hex can arrive in either case, but I still need to check which case encode produces.

The later comparison of sc.getServerKey() with sPassword treats the public marker like any other key. I exclude the marker there, so public mode gives only what its own branch allows. This probably needs a shared constant in ShelfConfiguration. Tests should cover: a non-hex p falling through without throwing; the logo accepted in upper- and lower-case hex; a null p; and the marker password gaining nothing beyond public URIs.